The orientation toggle in the video player compares and sets orientation with bare integers like 1 and 0. That makes the code hard to read and easy to get wrong. It should state plainly which orientation is checked and which is requested. The toggle should behave exactly as it does now.

The toggle method reads getResources().getConfiguration().orientation. If that equals 1 it calls setRequestedOrientation(0), and otherwise setRequestedOrientation(1). Those numbers happen to match Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing in the code says so, and the reader has to know that two unrelated constant families share these values. I will swap in the named constants and import Configuration and ActivityInfo. I won't change behaviour: portrait still flips to landscape, and every other value, including undefined or square, still falls to the else branch and requests portrait.

I am not switching to a sensor-landscape mode or adding a separate landscape check. Either one would change what users see, and this job is about readability only. A test should check that a portrait configuration leads to a landscape request, and that a landscape configuration leads to a portrait request.